The test code has two copies of the same helper for posting a form to the test API server as a member. The plain server tests call it `post`, while the order-screen test base keeps its own `api`. The two build the URL differently, and their names don't match, so a fix to one can silently miss the other. I want one shared helper under one name that both kinds of test use, so every test talks to the server the same way. The order-screen tests should keep working unchanged.

Today OrderSupport, the Robolectric base for the order-screen tests, has its own static `api(mobile, path, fields…)`. It URL-encodes the values of the name/value pairs into a form body. If a mobile is given, it logs in through LOGIN_PATH with the fixed password and appends the token. It then posts to `MyApplication.buildUrl(path)` and parses the reply with fastjson. ServerTestSupport has nearly the same method, named `post`, but it builds the URL from `server.getPort()`. I am renaming that method to `api` and updating ApiServerTest and OrderServerTest. The duplicate in OrderSupport then just hides a helper that should exist once.

So I am deleting the copy from OrderSupport, along with the imports only it used: fastjson's JSON and JSONObject, the stream, connection, URL and encoder classes, and the static UTF_8. I am not keeping two thin wrappers that delegate to each other, because the point is one implementation. OrderSupport extends ServerSupport, not ServerTestSupport. That means the shared `api` has to be reachable from ServerSupport, or from a common place both bases can see, with the same signature, so callers in the order tests still compile. That probably means touching ServerSupport, and it needs a look.

One difference matters. The removed helper resolved paths through `MyApplication.buildUrl`, while the shared one builds the address from the server's port. For the order tests, I need to confirm the server they reach is the one ServerSupport starts, and that paths with query strings, like `?token=` used elsewhere, still resolve. The test to pin this down is the existing order-screen tests still passing through the shared `api`: a null mobile sends no token, and a given mobile logs in first.